Replace the raw numeric literals in OfflineActivity with the platform's named constants. It sets the submit button text to white with a bare hex value, which reads as a magic number. The same cleanup is happening elsewhere in the app, so this screen should read the same way.

In OfflineActivity, textSubmit.setTextColor is given 0xffffffff in two places. One is the branch that shows "开通离线取水功能". The other is the click case that sets payMode to 2 and shows "确认充值". Both paths then set the bg_btn_submit background. The literal is opaque white, and Android's Color class has a named constant with that exact value: Color.WHITE. Switching to it needs only the android.graphics.Color import and changes nothing at runtime.

I am not pulling the colour into a resource. That would be a bigger change than this constant-naming pass needs, and the other screens in the same pass use framework constants too: Color.TRANSPARENT, and Build.VERSION_CODES in place of raw API levels. There is no edge case, since the integer value stays identical. A test can only confirm that the button text colour is still opaque white on both paths. A build plus a visual check is enough.